MediaUploader calls helpers whose names say nothing about what they do, such as `p().a(...)`, `aa.a(...)` and `NativeUtil.a(...)`. Anyone reading the upload path has to go into each helper to learn that they build a cache file name, return the cache directory, or compress a bitmap. The call sites should read clearly, and upload behaviour should stay exactly the same.

For types 5 and 6, MediaUploader resolves the URL against the "userResdomain" preference. It turns that into a file name with `new p().a(...)` and puts the file under the directory returned by `aa.a(MyApplication.getAppContext())`. If the temp file is not already at that path, it renames it there. Later, when a bitmap is available, it writes the bitmap to a sibling ".tmp" file through `NativeUtil.a`. It replaces the target only when that call returns true. The single-letter names make all of this hard to follow, and the comment explaining the tmp swap has to refer to `NativeUtil.a` as well.

I am renaming the helpers at their declarations: `p` to `FileNameEncoder` with `generate`, `aa` to `CacheDirProvider` with `getCacheDirectory`, and `NativeUtil.a` to `compressBitmap`. I would rather do that than wrap the old names in well-named aliases, which would leave two names for each thing. Every other caller of these helpers elsewhere in the project still needs a look and has to move too. `NativeUtil.compressBitmap` probably backs a native method, so its JNI binding needs checking before the rename. The generated file name and the cache directory must not change, or files cached earlier would no longer be found. A test should confirm that a given resolved URL still maps to the same cache path.